The room UI code publishes its events through several differently named bus classes. Depending on the file, it uses EventDispatcher from the eventbus package, EventDispatcher from a bus package, or RoomEventBus. In some places the call is dispatch and in others it is post. The user card view in particular still goes through EventDispatcher. All of these publishers should use the single shared event bus, so that every subscriber receives the mute, follow/unfollow and gift-panel events. None of the event codes or payloads should change.

Today the user card view imports eventbus.EventDispatcher and calls EventDispatcher.getInstance().dispatch(...) in five places. The first two publish MessageParams.ofType(32L) on both mute paths: the direct one and the one confirmed through the dialog. In both, the call comes after setPersonMuteState and muteRemoteAudioStream. The card also dispatches LongStringPair.of(1001L, uid) on unfollow and LongStringPair.of(1000L, uid) on follow. When the gift button opens the panel, it dispatches MessageParams.ofPositions(6L, target). Sibling files publish through bus.EventDispatcher or RoomEventBus instead. The problem with having several bus singletons is that a subscriber registered on one never hears events posted to another. Events with the same meaning, such as code 32 for a mute change, may therefore never reach listeners that sit on a different instance.

The fix is to point this file at eventbus.EventBus and keep the same call shape, getInstance().dispatch(...). I am not switching to post here, even though some of the other files use post on EventBus. The change should be a rename only, and the call shape stays as it is at these call sites. Whether EventBus provides both dispatch and post, and whether they behave the same, still needs a look. I am also not adding an adapter around the old classes. That would keep the split alive instead of collapsing it.

Edge cases are limited to ordering. The 32L event must still fire only after the muted list and voice engine are updated, and on both the mute and unmute paths. The other holders and card views move over at the same time. Any leftover imports of EventDispatcher or RoomEventBus, and every subscriber registration, probably need to move to EventBus as well. A test should check that a subscriber on EventBus receives 32L after a mute toggle, 1000/1001 with the correct uid on follow and unfollow, and 6L with the target on the gift click.